The wheel's gesture listener still drives scrolling and flinging through static helpers on WheelView that take the wheel as an argument. It also sizes flings with the old adapter's item-count call. It should use the wheel's own instance operations and the current adapter's size, without changing drag or fling behaviour.

Right now onScroll negates distanceY and passes it to the static WheelView.scrollByOffset(wheel, ...). onFling sets the upper bound to Integer.MAX_VALUE for a cyclic wheel and otherwise to getItemsCount() times getItemHeight(); a cyclic wheel mirrors that bound for endOffset. It then starts the scroller with half the negated velocity and calls the static startFlingAnimation. The adapter field is an IndexedList, which reports its length through size(). I want the listener to talk to the wheel directly: wheel.doScroll for the drag offset and an instance call that schedules the scroll loop after the fling. The scroll handler changes the same way, to doScroll and notifyScrollingFinished, and the key listener switches to size() and onSelect. Fields such as adapter and currentItem become package-private so these helpers can reach them.

The doc on adapter warns that doScroll does not null-check it. The non-cyclic fling path also dereferences the adapter. So this relies on touch handling rejecting a null adapter first, which probably holds but needs a look. I need to confirm that the new scheduling call still drives the handler loop the old static helper drove. A test should pin down three things: a drag moves content by the negated distance, a non-cyclic fling is bounded by size times item height, and a cyclic fling stays effectively unbounded.